The web message dialog is hard to read because its names do not say what they mean. The public field `initialized` really means that a page load failed. `state` really counts reload attempts. The language code sits in a local called `l`, the icon-side window feature in `td`, and the `onCancel` parameter is called `loading` although it is the dialog. Anyone touching the retry logic has to reverse-engineer these meanings first. I want names that describe their purpose, with the dialog's behaviour, its retry limit and the URL it requests all left exactly as they are.

The retry logic is spread across two classes. When `WebDialogClient.onReceivedError` fires, it sets the dialog's `initialized` to true and reports a "Loading Error - " event with the current `state`. From then on, each `onPageFinished` either dismisses the dialog, once `state >= 6`, or increments `state` and calls `loadPage` again. So `initialized` is really a "load failed" flag and `state` is a retry counter. Both names suggest something else entirely: a setup-done marker and some kind of mode. I'll rename them `loadFailed` and `retryCount`.

Both are public fields, so this cannot stay inside the dialog. `WebDialogClient` reads and writes them directly, and its comments have to be updated in the same pass. Other classes may also reach into these fields; a project-wide search still needs to confirm that. I'm deliberately keeping the rename small. Wrapping the counter behind methods, or turning the flag into an enum, would change the interface the client relies on, and this is meant to be a readability fix only.

Inside the dialog, the local `l` in `loadPage` becomes `language`. It holds the ISO3 code, or the two-letter fallback when `getISO3Language` throws. The query string keeps the same `&language=` key and value. The local `td` becomes `iconPosition`, which matches the name the other dialogs already use for the same purpose. That variable still holds either `Window.FEATURE_LEFT_ICON` or `Window.FEATURE_RIGHT_ICON`, chosen by the unchanged check of `textDirection` against "3". It is still requested before the drawable is set on that same feature. The `onCancel` parameter becomes `dialog`, since it is the `DialogInterface` being cancelled. The body, which finishes the activity only in mode 3, stays as it is. The same cleanup pass probably also touches the sibling dialogs' icon constants and the `config2` field, but those are separate edits.

Since nothing should change in behaviour, a test should pin down the existing contract. After an error, the dialog reloads on each finished page until the counter reaches 6 and then dismisses. The tracking label carries the counter value. The loaded URL still appends the database password, language and app id parameters with the correct `?` or `&` separator. Cancelling in mode 3 still finishes the activity.